The audience end-of-live screen no longer builds against the current base fragment and live SDK. The base fragment's room holder, its view-lookup helper, the enter-room config's logging fields, the login prompt texts, the event builder, the recommend view's setters and the follow animation's start call have all been renamed elsewhere in the project. Bring this screen in line with those APIs without changing what it does. Room precedence, the follow flow and its event, the avatar and background loading, and the recommendation fetch must all behave as before.

Right now the fragment tracks two rooms. One is the room held by the base fragment, which it reads as `mRoom`. The other is its own private `room`, filled only through `setRoom`. `bindRoom` clears the base room, takes the data center's "data_room" if there is one, and otherwise falls back to the private room. `syncRecommendData` fills the base room from the data center only when it is still null. `onResume` refreshes the presenter with the base room, or else the private room. The overridden `getRoom()` returns only the room given to `setRoom`. The follow click calls `presenter.follow` with the base room, starts the follow animation and sends a "livesdk_follow" event built from the current enter-room session.

The base fragment now exposes its room as `room` rather than `mRoom`, and that is the real problem here. If I keep the private field under the name `room`, it clashes with the inherited name. Every place that means "the base's room" would silently resolve to the wrong one, or fail to build. So I rename the private field to `givenRoom` and switch every former `mRoom` use to the inherited `room`. That keeps the two meanings apart. I could instead have renamed the base usage away through some local alias, but then this file would read differently from every other subclass. Renaming the private field keeps the change local and the intent clear.

I have to walk through each use carefully, because they now look alike. In `bindRoom` the data center still wins, then `givenRoom`, and the owner and follow-status checks read the base `room`. In `onCreate`'s refresh the order is data center, then `givenRoom`. In `onResume` it is the base `room`, then `givenRoom`. `getRoom()` must return `givenRoom`, never the data-center room, so its contract stays as its comment says. `setRoom` has a parameter also called `room`. Assigning it to `this.givenRoom` is correct, and the parameter shadowing the inherited name inside that one function is harmless. The comments that speak of `mRoom` need rewording so they describe the base's room.

The rest is mechanical renaming. `findViewById` becomes the base's `findView`. The recommend view's data center and view hook are now set as properties. `LoginPromptTexts` becomes `LoginTexts`. `EventBuilder.newEvent` becomes `create`. The follow animation's start call, whose old name `s()` is unclear, becomes `playAnimation()`. The enter-room config's logging part is now `logData`, so `anchor_id` and `video_id` come from `config.logData`. The other fields still come from `config.roomsData`. This matches how the end helper now fills `logData` and `roomsData`. The event keys and values such as "live_audience_c_anchor" and "live_over" stay the same.

Still to check: the base's `room` must be a writable property, since `syncRecommendData` and `bindRoom` assign it. Declaring `getRoom()` alongside that property must still resolve as an override and not clash with the property's getter. That needs a look in the base class, probably by building this file.

A test should check four things. First, that `bindRoom` prefers the data-center room over the one given to `setRoom`, and falls back to the given room when the data center has none. Second, that `getRoom()` returns only the given room even after `bindRoom` has stored a data-center room. Third, that `onResume` refreshes with the base room when it is set and with the given room otherwise. Fourth, that a follow click sends "livesdk_follow" with `anchor_id` and `video_id` taken from the session's log data, and passes the base room to `presenter.follow`.